The doctor-side tests only cover the patient's half of a consultation. Nothing lets a test have the doctor answer a consult and then see what reaches the phone. We need a test step that has the doctor reply with text and a voice clip to a given problem and hands back the push notification the app would receive. The chat and voice-playback tests can then exercise a real reply end to end, not a hand-built message list.

The DoctorSteps helper already signs in, opens pages, and drives HealthApi calls through the private call method, which wraps an ApiCallback<Result> and returns its data as a string map. The steps only work through the app's own API, and the app has no call for the doctor's side. So a doctor's reply can't come from HealthApi. The voice-playback test therefore builds its messages by hand, with a made-up clip URL, and never sees the push that a real reply would send.

The test server probably offers a doctor-side endpoint, standin/reply, taking problemId, text and audio. I plan to call it directly over HTTP, resolved against the health.api.base system property, rather than adding a doctor call to HealthApi that production code would never use. Text and audio are URL-encoded as UTF-8, since the texts are Chinese and the audio is a URL. problemId goes in as is. The response is JSON, which I read with fastjson, pulling its "push" field into a MiPushMessage. The chat test can then feed that message to MessageReceiver the way Xiaomi push would. I'd read the body fully as UTF-8 and close the stream with try-with-resources. The reply step should let the test pin down three things: the push lands in the open chat, a reload shows the doctor's text and voice, and tapping the voice plays and animates it.